The custom view that draws progress lines still gets its line colour through an old name for the base colour resources. The project is moving to one consistent set of names for the nested resource groups, and the old name no longer resolves. This view should use the current name so the module compiles again. The accent colour must stay the same.

Right now the view's lineColor is a lazy value. It resolves the accent colour through ContextCompat.getColor using BaseResources.Color.colorAccent. Other files in the same effort switch their references over to BaseResources.ColorResources, and elsewhere Colors, color, Id, Drawable and Layout give way to IdResources, DrawableResources and Layout2. So the Color group this view uses is probably being renamed in BaseResources itself, and a reference left on the old name would stop compiling. The fix is to point lineColor at ColorResources.colorAccent. The resource ID and the colour drawn stay the same.

The Dimen references in the neighbouring lazy values keep working. Other files still import BaseResources.Dimen, so I leave them alone. I still need to search the project for any remaining uses of the old Color, Drawable, Id and Menu names, since a partial rename breaks the build. No real test applies beyond the build passing. If one exists, a rendering check could confirm the lines still draw in colorAccent.